The checked-type list rows use view names (typeText, checkedIcon, rootLayout) that don't follow the project's tv/iv naming style. Shared row bindings should expose tvType, ivChecked and rootView, and goods-type rows should keep rendering and responding to taps exactly as before.

GoodsTypeAdapter binds each row through CheckedTypeBinding. It sets the name on typeText and fake-bolds it for selectedPosition. It sets goods_list_type_checked on checkedIcon for the selected row, or resource 0 to clear the icon left on a recycled row. It attaches the click to rootLayout, using the position and item captured at bind time. With the binding fields moving to tvType, ivChecked and rootView, these references no longer resolve, so the adapter has to follow the rename.

I'm only swapping the names. The bold and icon logic, the clearing with 0, and the click wiring all stay as they are. That includes the existing caveat that a stale position can be reported if the list changes without a rebind. I'm not fixing that here.

The same binding is shared by several other adapters, and TypeItemBinding by another. Each of those needs the same rename, and I should check for any other remaining users of the old names. A test should confirm three things: the selected row is bold and shows the icon, unselected rows show no icon, and a tap reports the bound position and item.